The incoming-call screen looks up its ids, dialog theme and layout through an indirection class, AppResources, instead of the app's generated R class. The same pattern runs through the call dashboard, the lock dialog and the learn-more screen. All of them should reference resources directly from the app's own resource class. That keeps resource references in one standard form, so they are easier to read and maintain.

IncomingCallActivity currently pulls its three ButterKnife view ids (incoming_call_reject, incoming_call_answer, incoming_call_title), the DirectTheme_Dialog style and the direct_activity_incoming_call layout from AppResources.IdRes, StyleRes and LayoutRes. I want these to come straight from com.obmerex.nmdirect.R, as R.id, R.style and R.layout. I'll keep the resource names unchanged so the XML and the lookups don't need to move. The ordering that matters stays exactly as it is: setTheme runs before super.onCreate, setContentView before ButterKnife.bind, and setFinishOnTouchOutside(false) stays in place.

The binding class IncomingCallActivity_ViewBinding has to switch to the same R.id constants, or the annotations and the generated lookups would disagree. I'm doing the same swap in CallDashboardActivity, DirectLockDialog and LearnMoreActivity. Those files also carry unclear short names (d, y.a, .a(...), .b(...)), which I'm replacing with FragmentActivity, ViewModelProviders.of().get(), observeOn/subscribe and setValue. Whether AppResources still has other users needs a look before it can go. A test should launch the incoming-call screen and confirm that binding finds all three views. Binding throws on a missing id, so that check catches any constant that no longer matches the layout. It should also confirm the dialog theme is applied.